Deleting a system notification never reports success. The delete endpoint returns null data when it succeeds, but the view model treats a null result as a failure and emits nothing. As a result, callers never learn that the deletion worked. Success should reach the observer, and only an actual reported error should suppress the result.

Right now deleteSystematicNotification follows the same rule as the list request. If safeApiCallWithResult returns null, it sets errorListLiveData to an empty string and emits nothing. That rule is wrong for this endpoint, because a successful delete comes back with null data. Every success therefore looks like a failure to the observer. The real failure signal is the error callback, which already shows a toast and sets errorListLiveData to the message. I'll set a local flag in that callback and branch on the flag instead of on nullness. On success the live data then emits data, even when it is null.

Checking for a non-null data type would not help here, because null is the success value. Observers of this live data probably need to accept a null emission as success, so the call sites still need a look. A test should check three things. A null-data success emits once. A reported error emits nothing and leaves errorListLiveData set to empty. The login-fail path should be reviewed separately, because I haven't confirmed whether it reaches the error callback.